Several comments in the race DAO implementation name things that do not exist anywhere a reader could look: ka0.a, f9e.e(), l1j.a and mxb.e. The code beside them plainly throws IllegalArgumentException, compares against COROUTINE_SUSPENDED, returns Unit.INSTANCE and calls DBUtil.performSuspending. Anyone following the comments to understand enum conversion, the insert return value or the participants query ends up confused. The comments should name the real types, values and calls so that they match the code they sit next to. This is the same cleanup being done across the other DAO files.

The code in RaceDao_Impl is fine. Only its comments are wrong. Near the enum conversion, the comments say bad status text "goes to ka0.a", while __RaceStatus_stringToEnum and the second converter both throw new IllegalArgumentException with "Can't convert value to enum, unknown value: " followed by the value. In insertParticipant, the comment talks about "the f9e.e() object" and "l1j.a", but the return checks against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise returns Unit.INSTANCE. In getAllParticipantsWithGroups, the comment says "through mxb.e", and the call right below it is DBUtil.performSuspending. So every odd name has a real counterpart in this file's code, and I can read the correct term from the code itself.

I will rewrite each comment to use those real names: IllegalArgumentException, COROUTINE_SUSPENDED, Unit.INSTANCE and DBUtil.performSuspending. I will keep the meaning of each comment the same. One option would be to delete the comments, since the code says much the same thing. I would rather keep them, because they explain intent. For example, the status text must be one of the three RaceStatus names, and any other insert result is replaced. The sibling files are getting the same wording fix: GroupDao_Impl, SettingsDao's insertOrUpdateSettingsImpl and RaceGroupDao_Impl. So the terms should match across those files. One comment grows past the line width and needs to wrap onto a second line. I should also search the rest of this file for any other leftover names of this kind. Other files in the project may still contain them too, and I still need to check.

Nothing executable changes, so there is no behaviour for a new test to pin down. A build confirms that the comment edits do not disturb the code. If enum-conversion tests already exist, they should still expect IllegalArgumentException with the unknown value in the message. They should also still expect Unit.INSTANCE from a non-suspending insert. Those tests passing unchanged is the right check here.